The weapon and spell bridges set the battle state and hit flags with bare numbers such as 3 and 128. Those numbers have to stay in step with Battle's own meanings by hand. Each bridge should use Battle's named values, so reading them and keeping them consistent is easier.

Right now NativeWeaponBridge puts the battle into its action-in-progress state by calling persona$state(3) with a two-tick timer. It marks a knockout in the hit flags of its BattleFx broadcast with `ct.ko ? 128 : 0`. IronSpellBridge, ScgunsBattleBridge and TaczBattleBridge repeat the same numbers. They also use raw 1, 8 and 16 for weak, resist and null affinity, and the state checks 1 and 4 in the sync tick. The comments describe these codes, but nothing ties them to Battle. If Battle ever renumbers its states or flags, every bridge breaks without warning.

I am swapping each literal for a constant on Battle: ST_ANIM, ST_WAIT, ST_ALLOUT, F_KO, F_WEAK, F_RESIST and F_NULL. I am not adding per-bridge constants, because that would copy the numbers again. Battle itself probably needs to declare or expose these values, and the constants must equal the old numbers exactly so that client-side decoding is unchanged. A test should check that the broadcast flag values and the states that get set are identical to before: 3 for ST_ANIM, 128 for F_KO, and 1, 8, 16 for the affinities.